Several Robolectric test classes, including the permission-flow test for the main screen, seem to pass or fail depending on what ran before them in the same suite. Each test class should start from a clean, known state, so that it passes whether run alone or with the whole suite.

PermissionFlowTest runs under RobolectricTestRunner with no rules. It launches the main screen's permission base, refuses location, and checks that the help screen and then the app's settings page open. Robolectric resets the Android environment between tests, but probably not our own process-wide state: account sessions behind Accounts, SpHelper preferences, EventBus subscribers, device-manager singletons. Whatever one class leaves behind can leak into the next. I still need to check exactly which of these leak. Adding @Before and @After cleanup to each class would copy the same reset into a dozen files, and each copy would drift over time.

Instead I'm writing one shared JUnit rule that puts the app back into a standalone state around every test. Every affected class holds it as a field with @get:Rule, since Kotlin needs that target for JUnit to see it. PermissionFlowTest is one of them, and so are the email, password, skin, Samsung, share, voice, sign-in, bind and device-manager tests. A rule wraps @Before, so setup such as EmailChangeTest's signIn runs inside the clean state, not before it. The check is that each class passes both on its own and in the full suite, in any order.